KeFuActivity and BannerWebViewActivity each decide on their own whether the page currently loaded in the web view belongs to the configured base URL before acting on a page-jump request from that page. The two rules can disagree. Both screens should apply the same check.

Today KeFuActivity's isSameHost returns false if either the current web view URL or the "hall_master_data" extra is null. Otherwise it compares only the two hosts, ignoring case. Only when it passes does the runnable call BannerClickHelper.jumpToPage. BannerWebViewActivity already has a private sharesOrigin helper that also rejects null inputs. It probably compares more than the host, but I still need to read its full body. Keeping two near-copies means a later tightening in one place silently skips the other.

I would rather reuse sharesOrigin than copy it again or start a new utility class. The smallest move is to drop its private modifier so KeFuActivity can call BannerWebViewActivity.sharesOrigin, and then delete isSameHost. That only compiles if both activities share a package, which I need to confirm. A test should pin down the cases where jumpToPage is and is not called: matching URLs, null URL, null extra, a different host, and, if sharesOrigin checks them, a different scheme or port, plus host case.